ArHomeActivity starts its info page with hard-coded extra keys ("title_name", "web_url") and a literal info-page URL. The code needs a comment warning that these keys must match what DefaultWebActivity reads. It also uses a raw action string for the store link. If a key name changes on either side, the info page silently breaks. The wanted outcome is that launching the info page and the store link rely on shared names the compiler checks, not on literals repeated by hand.

Right now the info button builds an Intent for DefaultWebActivity and puts "title_name" and "web_url" as literal strings. A comment says they must stay equal to DefaultWebActivity.TITLE_NAME and WEB_URL, so those constants already exist. The store button calls setAction with the literal "android.intent.action.VIEW". I'll switch to DefaultWebActivity.TITLE_NAME and DefaultWebActivity.WEB_URL and drop the warning comment, because the compiler now enforces the link. I'll also use Intent.ACTION_VIEW. The info-page URL should move into a shared Constants entry, which needs a new import. The store URL could get the same treatment, but I'll leave it alone for now.

This is meant to change no behaviour. Before I rely on that, I still need to check that the two DefaultWebActivity constants really hold "title_name" and "web_url", and that the Constants entry holds the same URL as today's literal. The same kind of cleanup is happening elsewhere: Intent.ACTION_VIEW in the store fragment, jump-type and intent-key constants, and the year bounds. A useful test starts the info page and asserts the extras DefaultWebActivity receives, meaning the title and the URL under its own keys.